The installed-apps list adapter no longer fits the fragment and helper classes around it. It gets the package manager through an unclear `D` field on the activity. It changes fragment state through two unclear static `access$…` calls, and it calls view and data helpers by names that the neighbouring code has moved away from. The wanted outcome is an adapter that builds and behaves exactly as before on the support-library fragment API. Clearing or selecting all should still drop the pending batch and refresh the grid, and rows should still bind correctly in both grid and list modes.

The adapter's constructor gets the `PackageManager` from `activity.D`, a field whose meaning is unclear. The fragment it hosts in now extends the support fragment base, so `getActivity()` is the honest source. `clearSelection` and `selectAll` both call `AppListFragment.access$3200(fragment)` before touching `checkedPkgs` and `access$4500(fragment)` after. Going by how they are used, these probably reset the fragment's pending package batch and redraw the list. I will make that intent explicit with `fragment.pendingApps = null` and `fragment.invalidateGrid()`. I am not keeping opaque static trampolines, because the adapter shares the fragment's package and can reach package-visible members directly. I still need to check that `invalidateGrid` exists on `AppListFragment` and is visible from here.

`getView` reuses a recycled row only when its grid-or-list state matches `fragment.showIcons`. I keep that rule but express it through `PlayStoreUtil.isGridItem`. I build rows with `menuHelper.createItemView` and bind them with `bindItem`, passing `fragment.sortMode` where `sortIndex` went before. Entries come from `dataSource.findEntry`, which yields an `AppInfo`. `AppListAdapter2` is moving to the same helper names at the same time, so both adapters stay consistent. I need to confirm that `sortMode` and `findEntry` really exist with those meanings and that `AppInfo` carries `packageName`.

A few edge cases matter. If `findEntry` returns null, the row must still bind as unchecked, and the `entry != null` guard keeps that true. `selectAll` still walks only `getCount()`, so filtered-out packages keep their checked state. A test should pin down several things. `clearSelection` empties the checked set and nulls `pendingApps`. `selectAll(true)` and `selectAll(false)` touch only visible rows. A recycled view whose grid state differs from `showIcons` is replaced, not reused.